Pull-to-refresh, automatic refresh and load-more do nothing on the app's refresh layouts. Lists that depend on them never reload or page in more items. This breaks screens such as the room's online-user list, and the layouts need to work again app-wide.

MyApplication's startup sets up RxError, HttpHelper, the notification channels and the SVGA and video-player pieces. It never tells SmartRefreshLayout which header or footer to use. With no header or footer set, a refresh layout has nothing to drive, so a pull, an autoRefresh() call or a scroll to the bottom never starts a refresh or load-more. Any screen that loads its data through those callbacks stays empty.

I could add a header and footer on each screen, in XML or in code. That scatters the same setup across every layout and is easy to miss on the next one. Setting the default creators once with SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator covers every layout. They belong early in the Application's onCreate, before any activity inflates a refresh layout, and each should create a ClassicsHeader or ClassicsFooter for the given context. A layout that already names its own header probably keeps it, but I should check that. A test should open a screen that loads through autoRefresh, such as the room's online-user sheet, and check that its list fills.